The campaign summary presenter types its compact currency formatter as a Formatter<Double>. That no longer matches the formatter factory and the Money-wrapping utility, which probably work with Number now. The presenter should build and keep showing the campaign budget as compact currency.

The presenter asks formatterFactory.newCompactCurrencyFormatter for the account's currency code and holds the result as a Formatter<Double>. It then passes that to FormatterUtil.toMoneyFormatter to get the Money formatter used for the budget. Java generics are invariant, so a factory that probably returns Formatter<Number> cannot be assigned to a Double-typed local. This is part of a wider typing cleanup: recent-entity ids are moving from Long to Id<Campaign>, Id<AdGroup> and AdGroupCriterionId, and the casts around Ids.from are going away.

The smallest fix is to declare the local as Formatter<Number> and update the comment to say Number instead of Double. I won't add a Double-only adapter, because that would work against the factory's wider type. I still need to check that toMoneyFormatter accepts a Formatter<Number>. A test should confirm the budget text for a known Money amount and currency comes out the same as before.